The shared utility class still builds slideshow animations against the old movie-engine types and package. The export screen now hands it a list of bitmap-loading tasks for the chosen photos and expects back a sequence of engine segments, so these call sites no longer fit. The shader, interpolator and time-formatting helpers also call a string-builder helper under a name that does not match the one ViewHelper offers. I want the utility class brought into line with the reorganised engine and helper names, so the project builds again and exports produce the same animations as before.

Right now the utility class imports the slideshow engine from app.movie and its sub-packages. The three builders, createAnimationSequence, createAlternatingAnimators and createSequenceAnimators, take a PhotoSource and return MediaSequence<MovieSegment>. Each builds a raw ArrayList of segments: stills, intros, directional, pan, zoom and the rest. The shader loader, the interpolator XML parser and the millisecond formatter build their strings through ViewHelper.newBuilder.

The engine now lives under app.video.engine. The base segment type is Segment in the segment sub-package, and the photo source is ImageTaskList in the image sub-package. The export fragment already builds an ArrayList of BitmapTask (one FileBitmapTask per track), wraps it in an ImageTaskList and passes that with a TransitionType straight into createAnimationSequence. It binds the returned MediaSequence<Segment> to a VideoExporter. So the builder signatures have to take ImageTaskList and return MediaSequence<Segment>. Otherwise the caller cannot compile. ViewHelper, for its part, is settling on newStringBuilder as the name for "new StringBuilder that starts with this text", and its addCallback helper already deals in Segment and DirectionalSegment.

I could keep the old app.movie types and add adapters that convert an ImageTaskList into a PhotoSource. But that leaves two parallel segment hierarchies, and MediaSequence's constructor works on the new Segment fields (photoIndex, nextPhotoIndex, isTransition, duration), so old segment objects would not fit it anyway. Pointing the imports at the new packages and renaming the parameter and return types is the smaller and more honest change. The segment classes keep their simple names (StillSegment, IntroSegment, ZoomTransitionSegment and so on), so the bodies of the builders can stay as they are. For the string helper I switch the four call sites to ViewHelper.newStringBuilder rather than adding an alias. The messages stay exactly as now: "Load Shader Failed Compilation\n" plus the info log, "Unknown interpolator name: " plus the tag, and seconds padded with a leading "0" below 10.

On edge cases, behaviour should not move. The TransitionType switch still keys on declaration order, with ordinal 0 and anything past 18 going to the default case, so renaming the enum's package must not reorder its constants. The lists stay raw ArrayLists handed to MediaSequence. Its constructor assigns photo indices by clamping against the source size, so a sequence with more segments than photos still resolves to valid indices. The documented limit of createAlternatingAnimators with an empty source is unaffected by this change, and I won't touch it here.

Other places need to follow. DraftDatabase's TransitionType import moves to app.video.engine. ViewHelper's other renames need their callers updated too: concatThree becomes joinPath, appendTwo becomes buildFilePath and concatStringInt becomes concat. Anything else that still imports app.movie, or calls ViewHelper's helpers under their old names, needs a search across the project. The export fragment's recorder and exporter changes depend on these signatures, so the pieces have to land together.

A test should build an ImageTaskList of a few tasks and call each builder. It should check that the segment count and the summed duration match what the builders produce today. It should also check that MediaSequence's photo indices for stills and transitions stay within the source size. The time formatter should be pinned on a value under ten seconds to confirm the zero padding. The shader failure path should be checked to confirm its message keeps the same prefix.